Our Robolectric tests are not independent of each other: state left behind by one test class can leak into the next. Results then depend on which tests run together and in what order. Every test class should start from a clean setup, so that a failure points at real code.

Each of these test classes runs under the stock RobolectricTestRunner with an @Config that picks the application, either android.app.Application or BaseTestApp. Robolectric probably reuses a sandbox across classes that share a configuration. Static singletons would then carry over between classes. Likely examples are account state, channel registrations in ChannelManager, and MQTT command wiring. A test that passes alone could then fail in a full run, or the other way round.

I could add @Before and @After resets to each class, but that repeats code in many files and is easy to forget in the next test someone writes. Forking a JVM per class in the build would also work, but it is slow. Instead I put one shared runner in com.belvirex.qiaoanzhilian.start that does the fresh setup, and switch every Robolectric test to it. Each class keeps its @Config unchanged. I still need to check that this runner can be reached from every module whose tests use it. I also need to sweep the test classes not covered here. A good check runs two classes that touch the same static state, in both orders, and gets the same result each time.